Loading the favourite topics goes through a class named DeviceUtils, and that name says nothing about what the call does. Anyone reading the topics view model or the meta response handling cannot tell that a favourites load happens there. The entry point should carry a name that describes its job, and callers should keep working as they do today.

Today the topics refresh in TopicsViewModel calls DeviceUtils.loadAsync with the application, a TopicsLoadObserver in mode 2 and false. MetaResponseObserver calls the same method with modes 0 and 1 and true after resetting the last update time. The loader's job is to fetch favourites, so I am moving the entry point to a loader-package class named FavoriteLoader. I am not keeping a forwarding method on DeviceUtils, because two names for one load would keep the confusion alive. The rename stays purely mechanical. The arguments, the mode numbers and the boolean flags stay exactly as they are. That matters because the comment notes that mode 2 is the only mode that clears isLoading.

Other callers of DeviceUtils.loadAsync probably exist and need the same update. I also still need to check whether DeviceUtils holds other helpers that should stay where they are. A test should confirm that refreshing through the view model still ends with isLoading cleared. For both meta responses, it should confirm that a 200 status still triggers a reload with the correct mode.